The home screen's rotating ad banner keeps its background rotation running after the screen is closed, so each visit leaves a thread behind that keeps waking up and posting to a dead screen. Leaving the screen should end the rotation. The wrap-around should also work for however many ad images there are, not only one fixed count. And a tap that produces no destination screen should not crash.

Right now the rotation thread in HomeActivity loops on `while (true)`. It only checks `isContinue` inside the loop to decide whether to send a message to `viewHandler` and call `atomicOption`. Nothing ever ends the loop, and `onDestroy` just calls super. So the thread outlives the activity, keeps sleeping 4000 ms at a time, and holds the activity through the anonymous Runnable. I'll make the loop condition `isContinue` and clear the flag in `onDestroy`. The flag has to be `volatile`, because it is written on the main thread and read on the worker. Without that, the worker may never see the change. The thread can still be inside its sleep when the flag flips, so it exits up to one sleep later. That is acceptable, and it is simpler than keeping a thread reference to interrupt.

`atomicOption` wraps the index by subtracting a hard-coded 5 once it passes `imageViews.length - 1`. That only lands back at 0 when there are exactly five images. Subtracting `imageViews.length` wraps correctly for any count. Separately, in the response handler, `startActivity(intent)` is reached on paths where `intent` may be null, so I'll guard it. A Robolectric test should set up HomeActivity, wait for the pager adapter, then destroy it. It should then assert that no new thread with HomeActivity frames remains.